The code that builds and reads local relons for files refers to its collaborators through opaque names such as F_R47177452, F_K32447454, F_W72118222, F_v60563529, C_l37324541 and C_k40093465. Nobody can tell from a signature or call site that these are a file record, a neuron, a relon, the neuron registry, the shared nid constants and the nid helpers. I want these types to carry names that say what they are across the project, with no change in behaviour. Relon contents, transaction ids and lookups must come out exactly as they do now.

Right now LocalRelons works with several classes whose names say nothing. getAllFileNids collects four file-kind nids from C_l37324541 and queries for the distinct from nids whose be is one of them. makeDefaultImgRelons takes an F_R47177452 and picks a be nid from the mime type prefix. It then writes a series of local relons (instance, name, size, mime text, mime nid, fingerprint, extension, source) with transaction ids from C_k40093465.getSeededLongFromString. It also reads extension and R_SOURCE from F_v60563529. addAllFromNDE takes an F_K32447454 and loops over a list of F_W72118222. updateToA also takes an F_W72118222. The logic is sound, but every reader has to look these names up to know what they mean.

The need is readability and nothing else. I plan to rename the classes themselves: F_R47177452 to FileRecord, F_v60563529 to NeuronRegistry, F_K32447454 to Neuron, F_W72118222 to Relon, C_l37324541 to AnneConstants and C_k40093465 to NidUtils. Then I update every importer and call site. The other option would be thin wrapper or subclass types that carry the new names while the old ones stay. Java has no type alias, though. Wrappers would leave two names for one concept. Subclasses would not fit where values of the old types are already produced, and callers like AnneFileRegistry keep these objects in typed maps and lists. A straight rename is simpler and leaves one name per concept.

The rename has to touch identifiers only. The seeded transaction ids are built from strings such as nidSender+"txid1" and, in addAllFromNDE, from rel.getFromNid()+rel.getReln()+cnt. Those literals and that concatenation must stay exactly as they are, or the same file would produce different ids than before. The same goes for the to_type handling: when to_type is 1 the target goes through getSignedLong, and otherwise it is stored as text. The fingerprint lookup on RELN and TO_S must also stay as it is. Some names I leave alone because I do not yet have a clear meaning for them, namely C_a25135519 and F_f01479020. A half-guessed name would be worse than an opaque one.

Other files have to move in the same step, or the build breaks. AnneFileRegistry holds its annefiles map and its return types as F_R47177452 and calls F_v60563529's static loaders, so it changes. So do the detail panel, which keeps an activeAFR and a skips list seeded from garden_type, and the library frame, which fires file-arrived events with a record and also holds a registry reference. The ANTOR classes for the manager and the ant track get readable names too, because those panels call them directly. A few files import a utils class by an unclear name that looks like it means this class, and those imports need a look. I should also check whether anything finds these classes by name at runtime, through reflection, serialized class names or JSON type tags. A plain rename would quietly break that, so it still needs a look.

A mechanical rename should not change behaviour. That gives a clear bar for testing: the project compiles, and the outputs stay the same for the same inputs. Tests should pin down two things. For a given nidSender, file, mime type and fingerprint, makeDefaultImgRelons writes the same relons with the same transaction ids. getAllFileNids returns the same nid set as before.

It is also worth a check that getNidFromFinger still finds a file by its fingerprint relon. addAllFromNDE should still skip relons that are not in the TEMP space or that have no from nid, while still counting them in cnt. Beyond those checks, I rely on the compiler to catch any reference I missed.